The shop driver model and its contract, along with several other shop and workbench models, declare their network calls with an unclear type, `c.c_2`, and apply the scheduler transformer through an equally unclear method, `a`. Nobody can tell from reading them what these calls return or how they are threaded, and that makes them hard to maintain or extend. These calls should be expressed in plain RxJava terms, returning `rx.Observable`, so presenters and future models can rely on a familiar, documented API. Existing behaviour should stay the same.

Today `DriverModel` implements `DriverContract.Model` with four methods: `driverIndex`, `driverDel`, `driverEditSave` and `driverAddSave`. Each one calls the matching method on `ApiManager.gitApiService()` with the params map and passes the result to `.a(RxSchedulers.<T>ioMain())`. The declared return type is `c_2<T>`, imported from `c`. From the way it is used, `c_2` behaves like an observable and `a` behaves like the operator that applies a transformer. Neither name says so, though, and the codebase otherwise talks in `RxSchedulers` terms.

The cleanest fix is to return `rx.Observable<T>` and apply `ioMain()` with `compose`, which is the standard operator for a reusable transformer. I want the threading to come out the same as before, but I'm inferring that `a` and `compose` match, so I should confirm it. I'm not adding a wrapper or alias around the unclear type, because that would keep the confusion in place. The explicit type witnesses such as `<DriverEntity>` and `<BaseSuccess>` stay, so inference doesn't change.

The `DriverContract.Model` interface has to change at the same time, or the `@Override` annotations will fail. The other models with the same pattern also need the same treatment: the bill info, consulting reply, explain, consignee, attrs, depart sign, refund and return models. I still need to check three things. First, that the API service methods really return `rx.Observable`. Second, that `RxSchedulers.ioMain()` yields an `Observable.Transformer`. Third, that the presenters consuming these models compile against the new type. A build, plus a check that driver add and edit still both report through `onDriverSaved` with work on io and delivery on main, pins it down.